On the personal home page, the base-info tab icon does not show as selected when the page opens. Also, the delete-member confirmation dialog wrongly shows "确定退出应用?" under its title. The icon should start highlighted, and the dialog should show no misleading text.

In onCreate, iv_baseinfo gets icon_baseinfo_select, and then initTabLayout and initPager run. recycleIcon() is called only after all of that. recycleIcon probably resets every tab icon to its unselected image, so it undoes the highlight that was just set. The order is the bug. The fix is to call recycleIcon() first and then set the selected image. I would rather reorder these calls than re-apply the highlight after initPager. I still need to check that initTabLayout and initPager don't reset the icons themselves.

The delete-member SelfDialog reuses the exit-app message, which makes no sense here. FamilyMemberActivity's dialog has the same leftover text. SelfDialog.onCreate passes messageStr straight to setText, so I'll set the message to a single space in both places. That hides the wrong text, and the message view probably keeps its spacing, though that is worth checking on a device.

A test should open the page and check two things: the base-info icon shows its selected image, and the delete dialog has only its title and buttons.